The news and flash list code still uses the static ViewTreeLifecycleOwner.get/set helpers. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin view extensions, so the code raises deprecation warnings. Move it to the current API without changing how row views get their lifecycle owner.

In NewsCalendarViewHolder's init block, the newly inflated itemView is not attached yet, so a lookup from it would find no owner. To handle that, the init block copies the parent's owner onto it with ViewTreeLifecycleOwner.set(itemView, ViewTreeLifecycleOwner.get(parent)). The fix is a direct swap to the extension pair: itemView.setViewTreeLifecycleOwner(parent.findViewTreeLifecycleOwner()). The import changes from the ViewTreeLifecycleOwner class to the two top-level functions. The extensions wrap the same set and get calls, so behaviour stays the same, including the case where the parent has no owner and null gets set.

I make the same swap everywhere the old helpers appear: the other row view holders, the share click handlers that launch in lifecycleScope, ActionClickListener, CalendarInfluenceView, and NewsFragment, which sets viewLifecycleOwner on rvNews. A check should confirm that a freshly created holder's itemView returns the fragment's viewLifecycleOwner before it is attached, and that the build has no deprecation warnings left.